The name and mobile text boxes on the contact/problem screen currently bring up a generic keyboard. The name field should use a keyboard suited to person names. The mobile field should open a phone-number keypad so users can enter their number easily and correctly.

The screen already lays out Text_Box1_Name, Text_Box2_mobile and Text_Box3_problem inside Vertical_Arrangement1. It gives them hints like "Jhon" and "+91 XXXXXXXXXX", but nothing sets their input type. The mobile box probably still shows a full text keyboard even though its hint asks for a phone number. The fix belongs in the screen's definition, wherever these text boxes get their properties. The name box should get TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PERSON_NAME. The mobile box should get TYPE_CLASS_PHONE. The phone class still allows characters like "+", so it fits the "+91" prefix in the hint better than a plain number type would. The problem box stays free-form text. I still need to check how the screen's component properties map onto EditText input types, and whether that mapping needs extending.

In the screen test, I'll assert the exact input-type values next to the existing hint checks. That pins both the class and the person-name variation, so a later regression to plain text is caught. Comparing with equality, not a bitmask check, also catches unintended extra flags.